Dialog calls across the client pass bare integers for the button set (9 for OK/Cancel, 1, 16) and compare results against bare numbers (1 for OK, 8 for Cancel). Readers have to rely on comments to decode them, and a mistyped number goes unnoticed. The calls should state their intent by name.

In SimpleInputDialog, the confirmation method starts res at 8, calls StackedDialog.showDialogOnTop with option 9, and sets confirmed only when the result equals 1. A comment explains that 8 means cancel, 9 means OK/Cancel buttons and 1 means OK. The same literals recur in OptionPane.showDialog and showMessageDialog calls elsewhere, along with 16, which is probably a close-only button set. I will replace these literals with the named values on OptionPane: OPTION_OK_CANCEL, BUTTON_OK and BUTTON_CANCEL here, and OPTION_OK and OPTION_CLOSE at the other call sites. That keeps each call and comparison readable without extra comments.

The named values must equal the old literals, so behaviour stays the same. I still need to confirm that OptionPane holds exactly 9, 1, 8 and 16 for these names. SimpleInputDialog also needs an import of OptionPane, as TreePanel does. A test should pin down that confirmed is true only when the OK button result comes back, and false when the result is cancel or anything else.